In the multimedia fragment, a few spots hold a value in a local variable that is used once on the very next line and never again. This happens when the main list's layout manager is set up and in the two gallery arrow click handlers. The extra variables add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

Right now, when the blocks arrive, the fragment builds a LinearLayoutManager, stores it in a local typed as RecyclerView.LayoutManager, and passes it straight to mainRecycler.setLayoutManager. The local is not used again. The two gallery arrow cases do the same thing. They pre-decrement or pre-increment galleryIndex into a local pos and then call viewPager.setCurrentItem(pos). The R.id.image_arrow_next_ext case steps the index down when galleryIndex > 0. The R.id.image_arrow_previous_ext case steps it up when galleryIndex < galleryItems.size() - 1. The names look swapped against their direction, but that is not my concern here, and I keep that behavior exactly as it is.

Inlining is a plain cleanup. The prefix operator still updates galleryIndex before its value is passed in, so setCurrentItem gets the same number and the field ends up in the same state. The bounds checks and the null check on galleryItems are untouched. The edge cases at index 0 and at the last item stay guarded the same way. Nothing else in the class depended on those locals, so no other code needs to change. A test, if any exists, would only confirm that tapping each arrow moves the pager by one within bounds and updates galleryIndex to match.